When a message box is shown while a form (for example a text input form) is the current screen, the form's text input can still receive key presses, and a popup menu left open underneath stays open. The box should take the keys and appear over the canvas.

Right now MessageBox.show() takes App.display() and, if it is not null, calls display.setCurrent(this, Screen.canvas()) in one step. If a form such as an input form is current at that moment, its text input probably still grabs keys while the alert is up, because the display never actually returns to the Screen before the alert goes over it. Also, if the current screen is a ListMenu, it stays open beneath the box.

My fix is to return early when the display is null, and to close Screen.current() if it is a ListMenu. Then I call display.setCurrent(Screen.canvas()) on its own, and queue the alert with callSerially so it goes over the canvas only after the switch has taken effect. An anonymous Runnable fits the older Java level this code seems written for. Tests should wait on a callSerially latch, as HistoryTest.shown() does, before they read the current Displayable and check that it is the Alert with the expected text.